The premium-and-ads test checks that the banner hides and is disabled once premium is purchased. It never checks whether the ad handler still thinks it may show ads, for example interstitials. So a premium user could still get ads without the test noticing. The test should pin down ad eligibility both before and after purchase.

Right now the test in PremiumAndAdsTest checks three things for a non-premium user. The banner is VISIBLE, its ad unit id matches banner_ad_id, and Billing reports premium as not owned. After prefs.setBoolean("premiumPurchased", true), it checks that the banner is GONE and its ad view is disabled. Apart from the Billing check, all of that is about the banner view. Nothing checks the handler that decides whether any ad may be shown, which probably also covers non-banner ads. A regression there would pass silently.

I'll call main.getAdHandler().canShowAd() at both points: true in the initial free state and false after the premium flag flips. Asserting on the handler, rather than adding more view checks, tests the decision itself. The change only touches the test. I still need to confirm that getAdHandler is reachable from the test and that canShowAd reacts to the preference change without further setup. Consent state may also affect canShowAd, so the initial true assertion relies on the consent this test sets up.